The launch test only checks that the main menu appears with its "新游戏" and "商城" entries and that the music plays. Nothing confirms that the menu's fireworks actually appear. The menu test should also verify that fireworks show, so a regression that silently drops them gets caught.

Right now the launch test constructs a GameDriver, asserts the scene is a MainMenuScene, finds the two menu texts and checks that MusicRes reports "music" playing. The fireworks are a visible part of the menu, but no test touches them. They probably start after a delay rather than at construction, so asserting right away could be flaky. I'll drive the game with runUntil until a firework is present, the same way other waits in these tests work.

To detect a firework, the driver needs a helper that scans a parent's direct children for a BatchedSpriteParticleSystem. It only checks one level, so if the fireworks end up nested deeper, the helper has to change. The same helper can cover the stage-clear fireworks in GameplayTest. I'll rename the test to say fireworks, and the test should pin down that fireworks eventually appear on the menu.